When a context is released, the callbacks that controls registered with it are never freed. They stay referenced and live past the window that named them. Releasing a context should free every callback it holds so that nothing lingers after the context is gone.

Right now CallbackRegistry only collects callbacks. It adds each non-null one once, and nothing ever clears them. WDContexte creates the registry lazily in getCallbackRegistry. Its release path clears procedures and nulls objetCourant and champCourant, but it never touches the callbacks. So every WDCallback stays referenced and is never cleared. I'll give the registry a package-level release that calls clear on each callback and then empties the list. WDContexte's release then calls it.

To avoid a null check on release, I'll make the field final and create it eagerly. An empty registry costs very little. I'm also dropping final from the class, probably so that tests or subclasses can extend it. A second release should find an empty list and do nothing. A test should register several callbacks, including a duplicate, release the context, and check that each callback is cleared exactly once and the registry ends up empty.